The main screen's "user center" bottom tab shows nothing when selected, because its page is empty. The tab should show the account module's user centre page. That page is where users reach their profile, their settings and logging in or out, and none of that can be reached from the main screen today.

In the factory's bottom navigation list, all three items (news, media and user_center) are built with empty content lambdas, so selecting the user-center tab renders nothing. The account module is its own feature module, so this app module probably should not reference its fragment class directly. The route-based service it now offers under "/user_service/login_util" has a method, getUserCenterFragment(Context), that hands back a Fragment.

So I will import RouteServiceManager and LoginService and fill the user_center item with a FragmentPage keyed "user_center". Its factory lambda resolves the service via RouteServiceManager.provide and asks it for the fragment, passing BaseApplication.INSTANCE as the context. I will leave news and media as they are. One risk is a provide call that cannot resolve the route, if the account module is not linked in. I still need to check how RouteServiceManager handles that case. A test should pin down that the user-center tab hosts the fragment the service returns, under the "user_center" key.